The margin position-reduction screen crashes or misbehaves in three cases. It fails when the server returns an error response without usable deal details. It crashes when the reduce-quantity field holds text that isn't a number. It computes minute offsets for the intraday chart only when the latest minute is exactly 09:30. The screen should handle errors gracefully, prompt for a valid quantity, and place chart minutes correctly for the whole session.

Right now the response handler reads "rs" and parses it into dealDetailsItem before it checks errorCode. An error reply may have no usable "rs". That means the error path can throw, or overwrite dealDetailsItem with bad data, before the "操作失败,请重试!" toast ever appears. I'll move the read and the JSON.parseObject call inside the status == 0 branch, so failures leave the existing item alone and just show the toast. In the validation method, m_etDealNum is parsed with Double.parseDouble twice, and there is no guard. Text like "." or "-" throws NumberFormatException and kills the activity. I'll parse once into a local. On failure I'll toast "请输入减仓数量" and return bCanDeal, which is still false at that point. The existing range check against getHold_number stays as it is.

The third problem is in the minute-offset code. The branch that calls CommonUtils.HowManyMinutes("09:30", minutetime, …) runs only when minutetime equals "09:30" and openTime is "223000". So for any later minute, that path is skipped, which is wrong. The condition should depend only on openTime. I'm not sure what the sibling branches do for other open times; that still needs a look. Tests should cover three things. First, an error response must leave dealDetailsItem unchanged and show the toast. Second, non-numeric input must return false without throwing. Third, a minute such as "10:15" with openTime "223000" must give the expected offset from 09:30.